When the screen is recreated (for example on rotation) while the note editor is open, the app does not handle the restored editor properly. Any text typed before recreation should be saved exactly once, and no editor should remain open or save again afterward.

NoteEditDialog gets its context, noteIndex and backPressed from whoever opens it, not from saved state. When the activity is recreated, the fragment manager tries to rebuild the dialog with a no-argument constructor. That constructor either fails to exist or leaves those fields empty. The original editor probably already writes the note when it is dismissed during teardown, so the restored copy has nothing useful to do. Making it save again would risk a duplicate or a write to the wrong index.

So I'll add a public empty constructor. In onCreate, a null context marks a restored instance. For that case I set context from requireActivity(), set noteIndex to -1 and backPressed to true so the dismiss path probably skips saving, and call dismissAllowingStateLoss(). I choose that over dismiss() because state may already be saved at this point. For the same reason, UpdateNoteClickListener should call dismissAllowingStateLoss(). Giving the fragment saved arguments would be the heavier alternative. The test should type into the editor, recreate the activity, then check that the editor's fragment tag is gone and the list shows the edited description once.